The keep-alive timer in KeepAlive is not consistent under concurrent use. Its periodic check reads and writes the received, sent and pending-probe timestamps, and at the same time update() is called from the I/O path whenever data is sent or received. Because of this the check can see a half-updated state. It can then wrongly declare a reader idle timeout, or mark a probe pending just as data arrives. The state should stay consistent across threads, so that idle and timeout decisions are reliable and the connection is not torn down without reason.

At the moment the runnable reads timeKeepAlive, timeReceived and timeSent without any lock. When no probe is pending and both timestamps are recent enough, it reschedules itself with an interval that is never under 5 s. Otherwise it sets timeKeepAlive, calls onIdle() and posts again after KEEP_ALIVE_BACKOFF. When a probe is already pending, it logs "reader idle timeout." and calls onTimeout(). update(send) writes timeSent and probably timeReceived, and probably clears timeKeepAlive as well, from whichever thread handles traffic. Nothing orders these reads and writes. The check can set a pending probe after update() has just cleared it, or it can read stale values. Either way it fires onTimeout on a live connection.

My fix is to make update() synchronized on the instance, and to put the decision inside the runnable in a synchronized (KeepAlive.this) block. Inside the block the runnable records which branch it took, as an idle flag or a timeout flag. onIdle(), the backoff repost and onTimeout() run after the lock is released. I chose this over making the whole run() synchronized because those callbacks probably send a probe or close the socket, and that path may call update() again or take other locks. Calling out while holding the monitor could invite deadlock or long stalls. The normal reschedule is only a handler post, so it stays inside the block.

Some cases still need care. If data arrives between leaving the block and calling onIdle(), update() will just clear the pending state, and the next run treats it normally, which is fine. Any other method that touches these fields, such as reset or start logic elsewhere in the class, still needs a look to see whether it also has to be synchronized. A test should run update() from a second thread while the runnable fires near the KEEP_ALIVE_TIMEOUT boundary. It should assert that onTimeout is not called when data arrived before the check.